The app never signs a logged-in member in to the community, so community features have no account to act under. The app should sign the member in using their profile's community (social) id when they have one, and do nothing when they don't.

Today App loads the user's data with setUserData and setUserDataLoaded, but nothing connects that member to G3CommunityCore. The core library is gaining isAuthorized(), which checks whether accountId is set and expects the app to authorize on demand. So I need a single entry point on App that calls G3CommunityCore.getInstance().login with the member's community id. That id comes from the stored profile's socialId. SharedPreferencesManager is gaining getCommunityUserId(), which returns null when the user is logged out, has no socialId, or has a blank one. Reading it there means App doesn't repeat that check.

I'm choosing an explicit authorizeCommunity() over logging in automatically inside the user-data callback, because the library is designed for on-demand sign-in. The null case needs care: with no community id, login must not be called, so I use the ?.let guard. Tests should confirm that login is called once with the socialId when one is present, and that it is skipped for a null or blank socialId. Callers that should trigger authorization still need a look.